Several money features give wrong results. A second split expense with the same sharer gets no owes-me entry. Deleting an event expense drops or mangles the wrong rows, and a shared event's names lose their mail ids on reload. Event settlements charge the wrong people and amounts. Rounding fails when a 9 must carry, so 14.995 does not become 15.00. Monthly reminders and goal savings skip an occurrence that falls due today. A goal started today shows savings for the whole month. Yearly split sharers are stored without their expense ref. All of these should give correct, consistent records and totals.

The owes-me bug is the simplest. When a split is saved, keyPressedSelectOVERVIEW reads all OVERVIEW_RMS_OWESME rows and sets replace when data_split[1] equals temp2[1]. It compares only the sharer name and ignores the expense ref in field 0, so "Ann" in a second expense looks like a duplicate and is never stored. The check has to match both fields. A test should add a second expense split with Ann and expect two owes-me records. Close by, the yearly split path writes EXPENSE_RMS_AddNEWSHARER with only the joined sharers. Every other store here puts "ref_" in front, so I will add that prefix too. Each row should then read like a ref, "Ann", "30" and two false flags.

The event lists have two index mix-ups. The non-shared loader checks for 3 or 2 fields. Since each record now ends with two flags, the real counts are 5 and 4, so nothing fills. On delete, the code reads the record at size-1-index but removes the one at index. Reading and removing have to use the same position. The display arrays are in stored order, oldest first, while index counts from the newest. So before writing event_NS_* or event_SS_*, I convert with size-1-index. For shared events, the rewrite appends "false_false_" after the joined string. Each record already carries its own flags, so that extra pair breaks the record. After deleting the Food row, the stored record should equal exactly ref plus the Gas row.

When the names-to-share record is reloaded, the loop starts at field 1 and takes name/mail pairs. That is wrong because field 1 is the event name and each name has four fields. It also fails when the count is odd. I will start at 2 and step 4, with the bound i+3 < length so a short tail is skipped, not read past the end. eventAddMailId has to be filled and cleared together with eventAddNames, or the two arrays go out of step.

The settlement calculation is the largest part. In the single-person branch, the share is taken from amt[i], which is indexed by the expense rather than by the person, so I will match whom[i] against all[k]. Shared records here hold 7 fields per group, but the loop steps by 5. The payer test compares single characters against the whole payer name, so it only works for one-letter names. I will match ":"+payer+":" inside the beneficiary list instead. The payer's amt is overwritten rather than reduced by the payer's own share. Each beneficiary is charged the full amount rather than amount divided by comma_count. A trailing loop also charges everyone else the full amount again, so I will remove it, since the per-beneficiary charge already covers it. The expected summary stays at Ann 15.0 and Bob -15.0.

In rounding, a 9 followed by a digit of 5 or more becomes "10" in the fraction, which is wrong. I need a real carry: 9s turn to 0 and move left, and if the fraction is all 9s the carry goes into the whole part. That whole part can also be all 9s, or can have a minus sign, so a 1 is inserted. round("14.995", 2) must give "15.00".

For dates, goalSavings and the monthly reminder add the current month only when cur_day > day. An occurrence due today is missed, so both become >=. In InitiaizeGoalMonthly the current month counts from the 1st even when the goal began later. I will cap the day count at numberOfdays(temp[5]) so a goal started today shows 0. Tests should cover a monthly reminder dated one month back, which should give two reminder records, and a new goal, which should show "0".